The app's tests run on Robolectric, but Retrofit inside the sandbox acts as on a plain JVM, not as on a device. Its response callbacks then arrive on a network thread, while the app's listeners expect the main thread because they update views. Flows like subscriptions, sending a gift or service details cannot be tested reliably this way. The process lifecycle also carries its state from one test to the next, so later tests may not see the app come to the foreground. Tests should behave like a device: callbacks on the main thread, and a fresh process lifecycle for every test.

The custom runner in AppTest already keeps the backend shared with the runner rather than copied into the sandbox. The per-test setup already resets LifecycleDispatcher's sInitialized flag and registers the Picasso and lifecycle content providers. Two things are still wrong. Retrofit's Platform decides once, during class initialisation, whether it is on Android, and it decides by the VM's name. Under Robolectric that name is the host JVM's, so the sandboxed Retrofit has no main-thread callback executor. Listeners then run off the main thread and touch views from there. The second problem is ProcessLifecycleOwner. It is a process-wide singleton, and its started and resumed counters and its pause and stop flags keep whatever the previous test left behind.

For Retrofit, I want Platform initialised inside the sandbox while the VM name reads "Dalvik", and before the app is created. A beforeTest override in the runner fits this. I swap java.vm.name, force initialisation with Class.forName on the sandbox's Robolectric class loader, and restore the name in a finally block. Only then do I call super. Setting the property for the whole run would also work, but other libraries may read the VM name too, so I keep the swap this short. Giving ApiClient a callback executor would mean changing app code just for tests. If the sandbox is reused, Platform is already initialised and the second load does nothing, which is fine.

For the lifecycle, I cannot replace the singleton, so I set its four fields back to their starting values in setup. That is 0 for the two counters and true for mPauseSent and mStopSent. With those values, the first activity of each test dispatches ON_START and ON_RESUME again. Setting a boxed 0 on an int field through reflection unboxes correctly. The fields are private, so this depends on the lifecycle library version and needs a look if that library is upgraded.

Other test code adjusts to main-thread callbacks. A tap helper should idle the main looper after each click. Kept.bookings should return JSON text, since the tests' Gson classes are not the backend's. A test should check that a listener updating a view succeeds, and that a process-level observer sees the app start in each test, not only the first.